The checkout flow view models still expose Java-style getters and setters, such as setReturningCustomer, getDisclaimersV2, isProgressiveFlow() and setPrebookMode. Callers should use Kotlin property access instead, so the code reads idiomatically and stays consistent across the prebook plans and progressive flow screens.

In FPPrebookPlansViewModel, populateFpPlansV2 records the returning-customer state through setReturningCustomer(...), and the disclaimer lookups read newBenefitsCard?.getDisclaimersV2()?.get(0). Elsewhere the progressive flow fragment drives its view model through setter calls and calls isProgressiveFlow() and isDialogCancelable() as functions. These accessors probably wrap backing fields that other files are turning into plain Kotlin properties. Once that happens, the explicit getter and setter calls will either stop compiling or only work through synthetic accessors, which looks inconsistent.

I'm switching the call sites to property syntax: returningCustomer = ..., and disclaimersV2 in both disclaimer branches. The fallback to false when subscriptionDetails is null stays the same, and so does the ?.get(0) chain, so behaviour should not change. I still need to check that returningCustomer is writable from inside this class, and that disclaimersV2 is exposed as a property on the benefits card model. A test should confirm that a null subscriptionDetails still marks the user as a new customer and that the first disclaimer is still picked.